MRT transactions that carry only an entry station, with no exit code, come out wrong. The card's station code does not resolve to a station unless the record is read properly. Even when it does resolve, the Bangkit station is labelled with the wrong Chinese name under its short code BKT, while its other code BP9 shows the correct name. Entry-only trips should show the correct start station in every supported language and no end station.

In MrtTransaction, the decoded ASCII string is split on "-". When there are exactly two parts, both start and end stations are looked up from that decoded string. Every other case falls to the else branch. That branch calls data.trim().split(" ")[0] on the raw data instead of the decoded string, so an entry-only record is looked up by something other than its printable station code. It probably never matches a code like "BKT". My fix is to have the else branch take the first space-separated token of TransactionHelper.getAsciiString(data). That way both branches work from the same decoded text, and I correct the comment so it says the same thing. While checking the Chinese names I found that the "BKT" entry for BP9 in the Station table has the wrong Chinese name, while the "BP9" entry has 万吉. I make the BKT entry match.

For the test I build a raw record whose printable bytes are 'B','K','T' followed by 0xFF filler. Because 0xFF is not printable ASCII, the decoded string should come out as just "BKT", with no "-" and so a single part. I run the test under the zh qualifier. It checks three things: the result is an MrtTransaction, the start station's display name is "BP9 万吉", and the end station is null.